The flow class still relies on the transitional `Message2` command type for parsing incoming payloads. The message parsing type is now to live under its final, non-numbered name. This class should use that name, so the codebase stops carrying a temporary duplicate name that confuses readers.

RtmfpFlow imports Message2 from the command package. It calls Message2.parse(data) in two places: in parseType, to read the message type byte, and in handlePayload, where a ParseException2 is logged as a warning and the method returns early. The type is being renamed to Message, so every reference here has to switch. That means the import, the parse call in parseType, and the local variable declaration and parse call in handlePayload. The behaviour stays the same. parse still takes a PacketBuffer, and getType still returns a byte. The checked exception is still ParseException2, which keeps its own name, so I leave the catch block as it is.

The rename itself happens in the command package, and other callers of Message2 probably need the same update. I should search the project for any remaining references. There could also be a clash with another class named Message, for example somewhere in the message package next to AckMessage. The import is explicit, so that should resolve cleanly, but I'll check it. No new behaviour is added, so existing tests for parseType and handlePayload just need to compile and pass unchanged.